Adding a calendar event crashes or misbehaves when the app lacks calendar permission on Android 6.0 and later, or when no calendar can be found or created. The method should instead return a clear failure code. The compact date used in recurrence rules also varies with the device locale, which it should not.

Right now the event-adding method calls getOrCreateCalendarId straight away and uses whatever id it gets. On API 23 and later, querying the calendar provider without READ_CALENDAR granted probably throws a SecurityException. If the helper reports failure with a negative id, that id flows into the event insert anyway. I'll check the runtime permission first, guarded by Build.VERSION.SDK_INT >= M because checkSelfPermission doesn't exist earlier, and return -2 if it's denied. If the calendar id is negative, I'll pass it through cast to int. I'm returning codes rather than throwing because the method already returns an int. Callers still need a look so they handle these negative values, and getOrCreateCalendarId's own failure values need confirming so they don't collide with -2.

formatDateCompact uses Locale.getDefault(). On locales with non-Latin digits, "yyyyMMdd" then produces strings the recurrence rule won't parse, so I'll pin it to Locale.US. Tests should cover a denied permission returning -2, a failed calendar lookup being propagated, and a stable ASCII date under an Arabic default locale.